The global static flag that tells the article screen to reload its comments after something changes on the comment screen is called `ready`. The name does not say what it signals, and the comment screen's `sending` guard is similarly vague. Both should be renamed to say what they mean, with behaviour unchanged.

Right now `TorvoVexApplication.ready` is a public static boolean. CommentActivity sets it to true when the user deletes their own comment, likes one, or publishes a new top-level comment. ArticleActivity checks it in onResume and calls loadComments if it is set. It clears the flag inside loadComments, and also just before loadArticle so the first onResume does not fetch comments early. Nothing about "ready" conveys "comments changed, reload them", so I will rename it to `commentsChanged` on the application class and at every read and write. In CommentActivity, `sending` guards only comment paging, so `loadingComments` fits better.

This is a pure rename. No logic, ordering or reset points change. I'll update the comments that name the old identifiers, and I'll probably need to search the project for any other references to `ready` or `sending` so nothing is left uncompiled. No new tests are needed. The existing resume-and-reload behaviour should simply stay the same.